The listener and helper types that the promo scene and its ad event listener depend on have opaque names like o0.b_2, o0.P_2 and m0.a_2. Readers cannot tell what they do. They should be renamed to descriptive names so the ad and promo code is understandable and easier to maintain.

AdEventListener implements o0.b_2, an interface whose name says nothing. It is the callback that the promo panel, currently o0.P_2 in PromoScene, invokes with a category and action. Both methods forward these to activity.logAnalyticsEvent and then write the concatenated message to Log.d with tag "MYLOG". Each also reads a Random from m0.a_2.a that it never uses. I am renaming rather than restructuring. The interface becomes o0.PromoPanelListener, the panel becomes o0.PromoPanel, and m0.a_2 becomes m0.SharedRandom. Its field `a` keeps its name so every other caller stays valid.

The rename touches other files too. PromoScene's field and constructor call move to PromoPanel, and MainActivityCallback becomes HomeBannerCallback, implementing o0.HomeBannerListener instead of o0.a_2. Any remaining references to the old names still need a look. No behaviour changes, so there is nothing to test beyond the build. The analytics call and log output should stay the same.